When a text or voice message finishes sending and no chat screen is open, the app always shows the "您的网络不稳定,对方有可能收不到你发送的消息哦" warning toast, even after a successful send. The warning should appear only when the send actually fails, so users are not misled.

In the send-result handling for TEXT and VOICE messages, if ChattingMainActivity.getInstance() returns an instance, I pass error.errorCode to sendMessageSucess and let the activity decide what to show. When there is no instance, the else branch fires ToastUtils.error_delayed unconditionally. The comment above it even says the toast shows whatever the error code is. So every background send, successful or not, produces the unstable-network warning.

I'll make that branch conditional on error.errorCode != 200, treating 200 as success, which matches how the code already compares error codes elsewhere. I'd rather guard the existing branch than restructure it or move the check into the activity path, because the activity already receives the code and handles it itself. The comment needs rewording to say the toast appears only when the send did not succeed. A test should cover the no-activity case: code 200 shows no toast, any other code shows the delayed error toast. The active-screen path should stay as it is.